The portfolio data holder and the My Portfolio screen are being reworked into idiomatic Kotlin. The "My Orders" tab in the symbol pager must still hand the current order symbol to the portfolio before its fragment is created, and the project must keep compiling.

Right now createFragMyOrders gets the FRAG_MY_PORTFOLIO data from connectionO's dataProvider and casts it with `as` to the nullable type FDMyPortfolio?. It then calls setSymbol with getFdno().orderSymbol, and only after that fetches FragMyPortfolio and sets hostPagerController. The holder is moving to a plain Kotlin `symbol` property. From Kotlin code, a Kotlin property can't be set through a Java-style setSymbol call, so this call site has to assign the property instead. The FragMyPortfolio side of the same rework already reads `symbol` and `connection` as properties, and it renames the PositionsAdapter callbacks and passes positional arguments to the edit-data setters.

A safe-call assignment keeps the current behaviour. If the provider or the data is null, nothing is set, exactly as the chained setSymbol call does today. A test should check that after createFragMyOrders, FDMyPortfolio.symbol equals the order symbol, and that the symbol is set before the fragment is obtained.